The anchor-follow test checks only that the follow button's state survives reopening the anchor's page. It never checks what else a follow should change. The page's fan count, the "TA的关注" count and the live-status line could be wrong, and 我的关注 could leave the anchor out, and the test would still pass. The test should also confirm that after Alice follows Bob, the reopened page shows one fan, zero follows and "暂未开播", and that Alice's 我的关注 lists Bob. This matters because these are the places where users actually see a follow.

Today the test signs in, opens Bob's anchor page, clicks the follow button (R.id.care), idles, and asserts that follows(page) is true. It then reopens the page and asserts the same thing again. After that it moves on to unfollowing through the more menu. The part of the service that holds the follow is only checked through the button's own state. The counts and the separate 我的关注 screen, which probably read the same subscribe data through other calls, go untested.

After the reopen I want to assert the exact texts. R.id.cared should read "粉丝数\n1", R.id.anchor_cares_count should read "TA的关注  0" (with two spaces), and R.id.anchor_live should read "暂未开播". I also want to build SubscribeActivity with EXTRA_UID set to 1001 and check that its list shows exactly ["Bob"].

Rather than write another list-walking helper here, I'll reuse the static rows(root, id) that ChannelScreenTest now offers. It takes the root if it is a ListView, or else finds the ListView under it, renders each adapter row and collects the text of the TextView found by the given id. Here that id is R.id.item_nickname. Using Arrays.asList for the expected value makes the check strict: a duplicate row or a missing row both fail it.

One edge case is timing. The subscribe list probably loads asynchronously, so I call idle() after setup. If idle() turns out not to be enough, ChannelScreenTest.until is available. The assertions belong before the unfollow step, while the follow still stands. I also need new imports for ChannelScreenTest, SubscribeActivity and Arrays, and the class comment should say that the counts and 我的关注 reflect the follow.